The GDT (广点通) advert integration is fragile. If `dalvotor_advert_params` is missing from the SDK properties file, or has fewer than two comma-separated fields, initialisation probably crashes instead of skipping GDT. The register and payment reports also run on pooled executor threads and leave each thread blocked forever in its looper. A second report landing on the same thread would fail when it tries to prepare another looper. The integration should quietly skip setup when the parameters are incomplete. Reports should finish and free their threads so repeated registrations and payments keep working.

Today the init code calls `split(",")` on the property value and reads `ids[0]` and `ids[1]` straight away. Only after that does it check `TextUtils.isEmpty` and compare against "null". So a missing key throws a NullPointerException before the guard is reached, and a one-field value throws ArrayIndexOutOfBoundsException. Neither is likely caught by the surrounding handler, which probably only expects I/O failure, but that needs a look. I want to split only when the value is non-null and take the id and secret only when there are at least two fields. GDT init should then be gated on the secret being present. Because the secret can only be non-null when the string is non-null, the short-circuit keeps the `equals("null")` comparison from touching a null. With the emptiness check gone, `TextUtils` can go. The channel logic is unchanged: fewer than three fields still falls back to `Utils.getRealFromId`.

The report runnables call `Looper.prepare()` and end with `Looper.loop()`, which never returns. Each execution pins a pool thread, and any later task reaching a thread that already has a looper throws on the second prepare. I'll prepare only when `Looper.myLooper()` is null and call `quitSafely()` just before `loop()`. That way `loop()` drains whatever is already due and returns, and the thread goes back to the executor. Dropping the looper entirely would be simpler, but something downstream of `sendAdvertLog` may expect a prepared looper on the calling thread, so I keep the shape.

There is an edge case. A reused thread keeps its quit looper, so a later task skips prepare and gets a looper that accepts no new messages. I still need to check that `sendAdvertLog` doesn't post work back to this thread's looper after the call returns, or that work would be dropped. OrderManager has exactly that need, so it moves to a fresh thread instead. The same pattern goes into TouTiaoImpl, ReYunAdvertImpl and the bitmap tasks.

Tests should pin down these cases:
- a missing key, a one-field value, and the literal "null" each skip init without throwing;
- two fields use the channel fallback, and three fields use the given channel;
- several register and payment reports on a single-thread executor all complete and don't hang.